The shared helpers have been reorganized. TextUtils2's text and URL helpers now have clearer names, and ActivityStack lookups now go through its singleton with a single membership check. The route UI provider's page accessor was renamed too. Screens like the "same answer" game dialog still call the old names, so the app no longer builds. Every call site needs to move to the current API without any change in behavior. Null strings must still show as empty text, and the live room float must still reappear when the dialog closes and the current page isn't on the activity stack.

Right now GameSameDialogActivity wraps every value it shows with TextUtils2.toText: the parsed mContent JSON, the state, the question, and both answers. closeDialog reaches into ActivityStack.getStack() and calls contains with the page name from RouteNavigator.getUiProvider().getCurrentPage(). None of those entry points exist under those names in the reworked utilities. The fix is a mechanical move to TextUtils2.nullToEmpty, ActivityStack.getInstance().hasActivity(...), and getPage(). I'm not adding local shims or aliases, because that would keep the old vocabulary alive and split the codebase. The same sweep covers other screens: NewPersonActivity moves to toFullUrl and the Class-based hasActivity, and its onReset now calls ChatEventListener.super.onReset() explicitly.

The semantics are where I need care. nullToEmpty has to behave like toText for everything passed here, turning null into "" and returning other strings as they are. I should check the return types of getState(), getQuestion() and the answer getters. If any of them isn't a String, toText may have been doing a conversion that nullToEmpty doesn't, and I'd rather find that at compile time than guess. hasActivity is called with a String here and with a Class in NewPersonActivity. It probably has both overloads, but I still need to confirm that the String form matches on the same name that getPage().getName() returns, because the float-visibility decision depends on that match.

The early return on an empty mContent stays, so Gson never gets an empty payload from this path. For tests, I'd pin nullToEmpty(null) to "" and check that a non-empty string passes through unchanged. For hasActivity, I'd check true and false results for a page name that is present and one that is absent. That way the float only comes back when the page is missing from the stack.